In the column detail screen, the left/right arrows beside the child catalog row sometimes show the wrong state. After the catalog list scrolls, they can reflect a different row's item count. On a row with only one item, the forward arrow stays enabled even though nothing follows. The arrows should always match the focused row and only allow moves that are possible.

When computing lastPosition for the arrow views, the code calls catalogList.getChildAt(catalogList.getCurrentPosition()). getChildAt takes an index among the currently attached child views, not an adapter position. Once the list has scrolled, the first visible row is no longer child 0, and that lookup hits the wrong row or returns null. A null leaves lastPosition at 0. A wrong row gives another row's adapter count. The fix is to subtract catalogList.getFirstVisiblePosition() from the current position before calling getChildAt. I use that same offset in all three places: the null check, the adapter check and the count read. That way they all refer to the same view. If the current row is off screen, the index is out of range, getChildAt probably returns null, and lastPosition stays 0 as the existing comment says.

The second problem is the currentPosition == 0 branch, which always enables forward. When lastPosition is 0, because the row has a single item or its view or adapter isn't available, nothing lies ahead. So I enable forward only when lastPosition > 0, and I update the comment to match. The other branches stay as they are.

A test should scroll the catalog list so the first visible position is non-zero, then check the arrows against the focused row's count. It should also check that a one-item row disables both arrows.